SupportedPid's hashCode, like several other model classes' hashCode methods, depends on an unclear helper inside an internal Google ads package. The model classes should compute their hashes without relying on that ads library's internals, and the values equal objects hash to must stay consistent.

SupportedPid.hashCode starts from mode's hash times 31. It then folds in pid, name, unit and sourceKey through YJ.e(field, result, 31), with category inlined between them and favorite inlined after them, and adds customFormula's hash, or 0 when it is null. YJ is an opaque class in com.google.android.gms.internal.ads. Internal ad-SDK classes can change or disappear, so our equality contract should not lean on one. Judging by the inlined steps around it, YJ.e(x, r, 31) probably computes (x.hashCode() + r) * 31. I will write exactly that inline so the field order and multiplier match equals, and drop the import.

Null pid, name, unit or sourceKey still throw, as before. The same pattern, plus similar string helpers in toString, appears across the other model classes and needs the same treatment. A test should check that equal instances hash equally, and that the hash values match what the helper produced before.